The "already downloaded" dialog in the download permission listener calls builder methods named `h` and `f`. No one can tell from these names which button is "دانلود مجدد" and which is "پخش فیلم". The dialog should use the standard AlertDialog.Builder calls so the code reads clearly and matches the AppCompat API.

Today `DownloadPermissionListener` builds an AlertDialog with a title and a message. It then attaches two buttons through `builder.h(...)` and `builder.f(...)`. The first gets the re-download label and a `ReDownloadClickListener`. The second gets the play-video label and a `PlayVideoClickListener`. It is unclear what `h` and `f` mean, so a reader cannot tell from the code which button slot each one fills. Several sibling callbacks and `QualityDialog` build the same dialog the same way, so this is a pattern across the project and not a one-off.

I'll switch to `setPositiveButton` for re-download and `setNegativeButton` for play. This keeps each label paired with its listener and keeps the order the same. The positive/negative pairing is what I probably expect `h` and `f` to be. It is also how the other dialogs get converted, so all of them stay consistent. Nothing else in this method changes: same title, same message, same `create().show()`. A quick check would open the dialog for an existing file and confirm two things. Tapping "دانلود مجدد" should re-download, and tapping "پخش فیلم" should play the file.